The feed header's location view has several lifecycle problems. After locating fails, the progress animation keeps running in the background. It also keeps ticking while the view is off screen. When a new AOI summary arrives, the header does not update until something else triggers a refresh. The header should stop animating on failure, avoid animating while detached, and show new summary data as soon as it arrives.

Right now `initViews` only calls `initFenceList`. I want view binding to happen first, so I'm adding a `bindViews` call ahead of it. That method still needs checking to confirm it exists and is safe to run there. In the state switch, the STATE_FAILED branch sets the failure texts and hides `arrowView`, but it deliberately leaves the animator running. The comment there explains this relies on `resetLocationProgress` acting only in STATE_LOCATING. That wastes frames and depends on a subtle guard. Calling `stopLocationAnimation` in the failed branch, as the branch above it already does, is clearer than keeping the guard as the only protection. `setAoiSummaryBean` just stores `aoiSummary`, so nothing redraws. Calling `refreshHeader` there fixes that, assuming `refreshHeader` tolerates a null summary.

For the off-screen case, I'd rather pause and resume `progressAnimator` in `onDetachedFromWindow` and `onAttachedToWindow` than cancel it. Pausing keeps the progress where it was when the view comes back. Both overrides null-check the animator, and pause and resume are no-ops on an animator that isn't running. A test should check three things. First, after STATE_FAILED the animator is no longer running. Second, detaching pauses it and re-attaching resumes it. Third, setting a summary updates the header text straight away.